The asset search presenter still calls the API through the static `ApiService` class with the unclear `n0`/`m0` results and subscribes through an opaque `.p(...)` call. Other presenters are moving to the shared `apiService` instance and standard RxJava `subscribe`. This presenter should be brought in line, so that the page, type-list and ride-asset loads compile against the updated API layer and read clearly.

Right now `AssetSearchPresenter` makes three requests: a paged asset load, `loadAssetTypeList` and `loadRideAssets`. Each goes through the static `ApiService.n0(...)` or `ApiService.m0(...)` and attaches the presenter's `subscribe` wrapper through `.p(...)`. The API client is changing to return `rx.Observable`, and the other presenters, such as `TransfersingPresenter`, `OrderListPresenter` and `BusinessListPresenter`, are moving to call the `apiService` instance and use `.subscribe(...)`. This file is left on the old form, which probably no longer compiles once the client and base presenter change.

The smallest fix is to switch the receiver to `apiService` and replace `.p` with `.subscribe`. I keep the `n0`/`m0` method names, because I can't confirm their readable counterparts from here. The mapping of `n0` and `m0` on the instance still needs a look. The explicit type witness `this.<BaseList<...>>subscribe(...)` stays, so the success handlers are inferred with the same element types. The retry lambdas still capture `pageNo`/`pageSize` and `rideId`/`statusId`, so a retry repeats the exact same request. `showLoading` still runs before each call. A test should check that each load sends the handler its results, and that the retry callback asks again with the same arguments.